The splash ad controller no longer builds against the rest of the ads code: the open-ad type constant and the handler type from the service registry no longer match. It needs to compile again while keeping its open-ad load gate and cached-ad clearing unchanged.

The constructor builds `loadGate` as a `SplashLoadTask` tagged with `AdType.TYPE_OPEN` and index 0. `clearCachedAd` stores `AdService.INSTANCE.getHandler(26)` in an `AdComponent` local and removes the unit id only when that value is an `AdHandler`. The other controllers and listeners now take `TYPE_OPEN` and `TYPE_INTER` from `AdRequest2`, and they hold `getHandler` results as `SdkInitializer4`. `AdsInitializer.loadAd` also takes an `AdRequest2` where it used to take an `AdType`. This file is probably one of the last to still use the old names.

I will make the same two substitutions here and leave the logic alone. The gate stays TYPE_OPEN with index 0, and the `instanceof AdHandler` guard stays, so any other handler is still ignored. Changing only the declared type on the local, without reworking the check, matches what BannerListener and SplashAdListener2 do. I still need to confirm that a `SdkInitializer4` can be cast to `AdHandler`, because otherwise the instanceof check will not compile. A test should check that a new controller's gate is TYPE_OPEN with index 0. It should also check that `clearCachedAd` removes the unit id only when handler 26 is an `AdHandler` and changes nothing otherwise.